Null-parameter checks across the app go through our own helper, Preconditions2 in the c7 package, instead of the standard Kotlin runtime's Intrinsics. We want every call site, starting with SearchActivityAction, to use Intrinsics directly. That keeps one source of truth for these checks and their failure behaviour.

In SearchActivityAction's default branch, the invoke path checks searchableActivity with Preconditions2.checkNotNullParameter under the name "context". Only after that does it build the AsyncResult and hand off to the AsyncTask executor. The check is a plain guard, and Intrinsics.checkNotNullParameter takes the same argument and parameter name, so it can be swapped in directly. The order also stays the same: the check still runs before any async work starts. Lambda still comes from c7, so I am only replacing the Preconditions2 import with kotlin.jvm.internal.Intrinsics, not removing c7 as a dependency.

The same swap has to happen everywhere Preconditions2 is used. That covers the view models, view holders, ad listeners and views, including the areEqual call in SearchRecentItemModel, which maps to Intrinsics.areEqual. I keep the parameter-name strings such as "this$0", "<set-?>" and "it" exactly as they are, because they probably end up in the exception text. Before deleting Preconditions2 I still need to look at whether its failure behaviour differs from Intrinsics', for example which exception type it throws or what message it builds. A test should check that passing null here throws before the AsyncResult is created, and that the message names "context".